The album screen calls AndroidX and Lottie through short, unclear names (a base class `z_2`, a transaction type `a_2`, and methods like `r`, `j0`, `i`, `l`, `h`, `R`, `c`, `e`, `m`) instead of the libraries' public API. Nobody can tell what these calls do or look them up, and they will not match the real library classes. The screen should use the documented AndroidX fragment, pager, action bar and Lottie methods. It must keep behaving exactly as it does now: the same fragments, arguments, titles, tabs, deferred actions and loading spinner.

Right now `GameAlbumActivity` does its work through names I can't look up. For category 0 or 1 it sets the action bar title with `r(title)`, builds an `AlbumFragment` and hands it a `Bundle` through `j0`, then creates a transaction by constructing `a_2` directly on the fragment manager. It calls `i(R.id.fragment_container, albumFragment, null)` and `l()` on that transaction. For category -1 it fills `SubAlbumPagerAdapter.subAlbums`, calls `h()` and attaches the adapter. Before running an `AlbumPageRunnable` it checks `R()`, and it drives the progress view with `i()` and `c()`. The pager adapter extends `z_2` and overrides `c`, `e` and `m`.

I can work out what each call means from how it is used. `r` takes the page title, so it is `setTitle`. `j0` takes the arguments bundle, so it is `setArguments`. `i` with a container id, a fragment and a null tag is `replace`, and `l` closes the transaction, so it is `commit`. `h` comes right after the list is swapped, so it is `notifyDataSetChanged`. On the adapter, `c` returns the size of `subAlbums`, `e` returns a title and `m` returns a fragment, so they are `getCount`, `getPageTitle` and `getItem`. `R()` decides whether the runnable waits in `pendingAction` for `runPendingAction`, which matches `isStateSaved`: a commit after state is saved would fail. On the Lottie view, `i` and `c` pair with showing and hiding the view, so they are `playAnimation` and `cancelAnimation`.

For the transaction I'll call `fragmentManager.beginTransaction()` rather than constructing a concrete transaction class. That is the supported way in, and it still gives `replace` and `commit`. I'll keep a plain `commit` instead of switching to `commitAllowingStateLoss`. The `isStateSaved` guard already defers the sub-album runnable, and I don't want to change when a commit is allowed. For the pager base class I'll use `FragmentStatePagerAdapter`, the same choice the leaderboard pager makes when it overrides `getItem`, `getPageTitle` and `getCount`. I still need to check that the `super(...)` call in the `SubAlbumPagerAdapter` constructor matches a real `FragmentStatePagerAdapter` constructor. I should also check whether anything finds the sub-album pages through the new `FragmentUtils.getPageFragment` helper. That helper looks up the `"android:switcher:"` tag, which is how `FragmentPagerAdapter` names its pages, so a state adapter's pages probably won't be found that way.

Two orderings have to stay as they are. `getCount` returns 0 while `subAlbums` is null, and that is the only reason `getPageTitle` and `getItem` never run against a null list. The list is also assigned, then the adapter notified, then the adapter attached, so the first page count includes every sub album. The tabs are bound to the pager before the adapter goes in, as the comment there explains. The category mapping (0 gives type 4, 1 gives type 6, each pager tab gives type 5) and the `sub_album_id` fallback to the album id keep their current logic. `setLoadingVisible` still starts the animation before showing the view, and cancels it before hiding the view.

The same renaming has to happen elsewhere. The leaderboard fragment's anonymous adapter and `PullToRefreshStyleHeader`'s Lottie calls both need it, and I should search the project for any other caller still using these short names.

A test should pin down the following. Category 0 and category 1 each put an `AlbumFragment` with the right `type` and `album_id` into `fragment_container` and set the action bar title. For category -1, the adapter count equals the size of `subAlbums`, `getPageTitle` returns each sub album's title, and `getItem` returns fragments with type 5 and the matching id. The count is 0 while the list is null. When the fragment manager reports saved state, the runnable is held in `pendingAction` and does not run.